The application class is split across two layers: BaseFreewayApplication extends a separate BaseFreewayApplication2 base that holds the current-activity tracking, the shared static flags and the service setup. This makes it unclear which class owns what, and callers reference the base by an odd name. I want a single BaseFreewayApplication that owns all of this directly, with every reference pointing at it.

Right now ActivityLifecycleTracker takes a BaseFreewayApplication2 in its constructor and keeps it in its app field. In onActivityResumed it calls BaseFreewayApplication2.setCurrentActivity when the activity is a UiState. In onActivityDestroyed it clears currentActivity if that same activity is the one being destroyed. Once BaseFreewayApplication extends CoreApplication directly and takes over the instance, currentActivity, finishBroadcastEnabled, setCurrentActivity and the registration of the lifecycle callbacks, BaseFreewayApplication2 has no role left. So this tracker should be typed against BaseFreewayApplication and point at its statics. I could keep a thin BaseFreewayApplication2 alias in place. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm renaming every reference instead.

The tracker's behaviour stays exactly the same. Only the class it names changes, and the javadoc needs updating to match. Every other user of the old name needs the same rename: PurchaseManager, Authenticator, LogoutDialogClickListener, OfferCompletionTracker, VpnApiHandler and the VpnConsentTest test. I should also check for any leftover references to BaseFreewayApplication2 in other files.

For tests, I want to pin down two things. First, after launching, BaseFreewayApplication.currentActivity is not null, which is what VpnConsentTest already asserts. Second, destroying the current activity resets it to null.